Several method names in the cake-name screen, and in the shared ad helper it calls, break Java naming conventions or are misspelled. Examples are `CheckPermisson`, `RateAndReview`, `RATE_DIALOG` and `LoadNativeANDBannerAds`. They read like constants or typos, they are hard to search for, and they don't say what the methods do. The comments that mention them carry the same names. The methods should get clear, correctly spelled lowerCamelCase names, and every caller and comment across the project should agree with them. Behaviour must not change: saving, sharing, the permission prompt, ads and the review and rate prompts should all work exactly as they do now.

This activity has a handful of methods whose names make the code harder to follow than it should be. `CheckPermisson` is a public static helper with a misspelling and an uppercase first letter. The save and share click handlers both call it before running `SaveImageTask` or `ShareImageTask` and `showrate()`. `RateAndReview` is what actually launches the Play in-app review flow. `RATE_DIALOG` is a private method that builds the custom rate dialog, yet its name looks like a constant. The ad setup calls `LoadNativeANDBannerAds` on an `Ads_BannerAndNativeBanner` instance, which has the same casing problem. None of these names describe the action in normal Java style.

I'm going with `checkPermission`, `launchReview`, `showRateDialog` and `loadNativeAndBannerAds`. `launchReview` fits better than keeping something like "rateAndReview", because the method only launches the in-app review when a manager and a `ReviewInfo` are both present, and otherwise it just logs. The custom dialog is a separate path, and `showRateDialog` keeps the two apart. I'm not changing any logic here. The `ratecount` checks for 4, 8 and 12, the `% 4` fallback to the dialog, the `inappreview` counter being reset to 1 once it passes 6, and the `applaunched` key moving from 0 to 1 all stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review.

The renames reach outside this activity. `loadNativeAndBannerAds` has to be renamed in the `Ads_BannerAndNativeBanner` class itself. Every activity that calls it needs updating in the same change, or the build breaks: at least GifViewActivity, GifFavoriteActivity, LanguageActivity and NamePoemMainActivity, plus this one. GifViewActivity has its own `RateAndReview` and GifFavoriteActivity has its own `RATE_DIALOG`. I'll rename those to match, so one name means the same thing on every screen. `checkPermission` is public static, so other classes may call it too. I still need to search the project for every caller rather than assume there are none.

I also want to rule out the old names being used somewhere the compiler won't catch. That means `android:onClick` attributes in layout XML, reflection, and string literals. A quick search for each old name across the resources should settle it. Comments matter too. The note above the `inappreview` counter and the note in `showrate` both name `RateAndReview`, and the GifViewActivity doc comment on `requestReviewInfo` does as well. A stale name in a comment is exactly the confusion this work is meant to remove, so those get updated together with the code.

One thing I noticed while here is in `showrate`: `requestReviewInfo(context)` is followed right away by the launch call. The existing comment says that call only does anything when a `ReviewInfo` is already stored, and that the async callback calls the launch method itself on success. I'm only renaming the call and updating the comment so it points at `launchReview`. Whether the review path should be restructured is a separate question, and this change doesn't touch it.

For verification, the main thing is that the project compiles and no old name survives, whether as a call, a declaration or a comment. On the behaviour side, a test or a manual pass should show the following. Save and share still check the storage permission before Android Q and still run their tasks. The review launch still fires on `ratecount` values of 4, 8 and 12. The custom dialog still shows when `rateCount` is 0 or the count is a multiple of 4 outside those values. Ads still load into the same placeholders on every screen that uses the helper.